The DOM `Element` class now lives in `com.belvovio.editor.internal.html.dom`, but this file and many others across the CSS, selector, list-item, markdown and PDF rendering code still import it from the old `c.a.pd.internal.html.dom` package. Point every import at the new location so the build resolves `Element` consistently.

This file imports `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. Its other imports still use the old `c.a.pd` tree for the CSS value classes and `CssValueConstants`, and it pulls `CSSPrimitiveValue` and `CSSValue` from an `embedded.library` package. The only change I'm making here is `Element`, which now lives under `com.belvovio.editor.internal.html.dom`. I'm leaving the neighbouring imports alone, even `Text` and `DocumentType`, which other files still take from the old `html.dom` package, because only `Element` is moving.

Changing just the import is enough. Usages keep the simple name and won't need edits, provided the relocated class keeps the same API, which I should confirm. A wildcard import or fully qualified reference elsewhere could still point at the old path, so I'll search the whole project for leftover references. The real check is the build: it should compile with no stale import, and the existing CSS value and selector tests should still pass.